The share-to-friend dialog still reads the current user through the old getter-style call on LoginInfo. It should read the user info the same way the rest of the project does, so that it compiles and stays consistent with how LoginInfo now exposes that info.

In requestNetQrData, the dialog fetches the logged-in user twice through LoginInfo.getUserInfo(). The first result feeds the circular avatar load with userInfo?.icon and the default user icon drawable. The second result is typed as a nullable UserInfo and supplies nickName for tvName. LoginInfo is probably changing, perhaps becoming a Kotlin object with a userInfo property rather than a Java-style getter. If so, the explicit getter call no longer matches how callers are meant to reach it, and other call sites across the project change the same way.

The smallest fix is to switch both reads to LoginInfo.userInfo and keep the nullable handling as it is, so a logged-out user still gets the default icon and a null name. I could merge the two reads into one variable, but I'll leave that alone to keep the edit narrow. I still need to check whether the property is nullable. A test should confirm the avatar and name show for a logged-in user and fall back cleanly when there is none.